The interstitial ad selection in the addon list's click handler is very hard to read and maintain. It turns the configured network names into numeric codes with hand-written hash values, and each of the three lookups numbers the networks differently. This makes it easy to send a network to the wrong branch when editing. I want this logic rewritten so each network is picked directly by its name. Every primary and backup choice must behave exactly as it does now, including the cases where no ad is shown.

Right now, once `Setting.counter` reaches `Setting.INTERVAL`, the handler reads `Setting.SELECT_ADS` and switches on its `hashCode()`. Each case repeats an `equals` check and sets a `char` to a code, with 65535 meaning no match. A nested if/else chain then acts on that code. The primary codes are ADMOB 0, MOPUB 1, UNITY 2, APPLOVIN 3, STARTAPP 4 and FACEBOOK 5. The two backup lookups use their own codes. After a Facebook miss, MOPUB is 0 and ADMOB is 1, and there is no FACEBOOK case. After an AdMob miss, MOPUB is 0 and FACEBOOK is 1, and there is no ADMOB case. The comments warn about this because the numbering cannot be read off the action branches. The `!= 0`/`!= 1` nesting also puts each primary network's action far from its code.

The problem is structural, not a wrong outcome. The mapping from name to action has two indirections: the literal hash constants and the per-switch codes. Either one is easy to get wrong by copying. A plain `switch` on the `String` does the hashing and equality check itself, so each name can sit right next to its action. That is what I'll do for the primary selection and for both backup selections. A table of handlers or an enum would also remove the codes. But it would pull the ad calls out of the click handler and change the shape of the code more than this cleanup needs. Factoring the repeated AdMob load callback into a helper is also tempting. I'll leave that for a later change so this one stays a straight translation.

Mapping must be done per switch. In the Facebook-fallback lookup, code 0 goes to the MoPub `mInterstitial` path and code 1 goes to the AdMob show-or-load path. In the AdMob-fallback lookup, code 1 goes to the `interstitialAdfb` path. I'll read each label from its own hash cases and not assume the primary numbering. The missing cases stay missing. An AdMob backup after an AdMob primary still shows nothing, and so does a Facebook backup after a Facebook primary. Unknown names still match no case and show no ad. The backup is still tried only when `Setting.BACKUP_MODE` equals "1". If `SELECT_ADS` or `SELECT_BACKUP_ADS` were null, the old `hashCode()` call threw, and a string switch throws too, so that stays the same. The Facebook branch still calls `loadAd()` without a null check on `interstitialAdfb`. I won't touch that here.

With cases named, I can order the primary switch by name. ADMOB goes first with its full fallback block, then MOPUB, UNITY, APPLOVIN, STARTAPP, and FACEBOOK with its fallback. Each case ends in `break`, so nothing falls through. The comments about the code numbering no longer apply and go away. The comments about behaviour stay with their branches: load-only AdMob, the Activity cast, Unity without a load, and reload after a MoPub show.

The log calls currently pass the literal "ContentValues" as the tag. I'll switch them to a static import of `android.content.ContentValues.TAG`. That constant is probably the same string, but I'll confirm it so the log output doesn't change. The counter reset after the switch and the activity launch before it are left as they are. Nothing outside this handler needs to change.

A test should check, for each `SELECT_ADS` value, that the matching network's show or load call is made. It should check that an unrecognised name makes no ad call. For the two fallback paths, it should check every `SELECT_BACKUP_ADS` value with `BACKUP_MODE` set to "1". Most of all, it should check that AdMob-after-AdMob and Facebook-after-Facebook do nothing, and that with any other mode the backup is never touched. It should also check that the counter is reset whether or not an ad was shown.